Tests that sign a member in through the shared start support can lose that member. The app's own member check from startup may still be awaiting its answer, and when that answer arrives it can clear the member the test just saved. Today only one test guards against this. Every test that signs in should be protected from the race, not just that one.

Right now signIn in StartSupport posts to the member login endpoint, pulls the memberId from the reply, and saves it under MemberDelegate.KEY_MEMBER through SPHelper. It does not check whether the start's member check has already been answered. HistoryAtSignInTest works around this by itself. Before it presses up toward the sign-in, it waits until AppCommon's private hasInitAuthSuccess field, read with ReflectionHelpers, turns true. Any other test that calls signIn probably runs the same race and could see its member wiped at random.

I'll move that wait into the start of signIn, before the login post, so every caller gets it. I'll keep the same await helper, label and comment, so a timeout reads the same as before. Then I'll remove the now-redundant wait and the AppCommon import from HistoryAtSignInTest; its ReflectionHelpers use still needs a look. Reading the private field is fragile if it gets renamed. The test to pin down is that after signIn, a member is still stored once the start's check has settled.